Robolectric tests leak state into each other through the shared EventBus. Screens from earlier tests are never destroyed, so they stay registered and still react to events posted in later tests. Each test should start with a bus that knows none of them, so results do not depend on test order.

The reset routine in TestEnv already clears per-test globals: it clears the stubs.pictures system property and nulls Constant.project, App.users and Api.api. It leaves EventBus alone, though. Activities started in an earlier test are never destroyed, so any that register on EventBus.getDefault() stay subscribed. When a later test posts an event, those stale screens still receive it. That can break the new tests for MedicineSettings or FollowPatientSetting in ways that depend on which test ran first.

Tearing down every old activity would also work, but I can't reach them all reliably. The simpler route is to drop the default instance itself. I'll null the package-private static field defaultInstance by reflection, so the next getDefault() call builds a fresh bus. This relies on that field name in the EventBus version the project uses, which I should check. A test should show that a screen from one test does not react to an event posted in the next.